On the talk screen, pressing the record button while another app holds the microphone should show 打开录音失败 and leave the button ready. A later press should then record normally. Today this case is untested, and a failed start may crash the screen or leave it stuck.

The talk test only covers the normal path: press 录音, the button reads 停止, wait, press again. The host's MediaRecorder never fails prepare(), and its stop() does not object when start() never ran. So if the recording toggle flips to "recording" before prepare() succeeds, or a failed prepare() is not caught, the next press probably calls stop() on a recorder that never started, and no test notices. I still need to check how the talk screen's record handler deals with the exception and its state.

I'll extend ShadowMicrophone to behave like a device. A static busy flag lets a test make prepare() throw an IOException. Because the host signature does not declare that checked exception, it has to be raised generically. stop() before start() will throw IllegalStateException. In TalkTest I set busy, press, and clear busy straight away so the static flag cannot leak into later steps. Then I assert the toast is 打开录音失败 and that the next press shows 停止. That proves the failed attempt left neither a crash nor a stale state behind.